In the small widget provider, the dates string read from widget storage sits in a variable named `st`. The name says nothing about what it holds, so the read, the debug print and the intent extra are hard to follow. Sibling widget providers use similar cryptic locals. Rename these locals so they describe their data, with no change in behaviour.

Right now WidgetProviderSmall reads the value under `R.string.dates_data` into `st`. It prints `st` with System.out.println and passes `st` as the intent extra under the same string resource key. Every other local here has a descriptive name: `data`, `titleData`, `appColor`, `placeholderData`, `iconsCategoryData`, `iconsColorData`. So `st` is the odd one out, and a reader has to trace it back to its read to learn what it holds. I'll rename it to `datesData` to match the `...Data` pattern. I'll keep the key, the "" default and the println exactly as they are, so the service gets the same extras. Dropping the println would change output, so I leave that alone.

The other providers get the same treatment: `st` in WidgetProviderNote, and `img`, `c` and `strT` in WidgetProviderMiddleTask. Each new name has to reach every use, including the split array compared at index 0. Since the rename is purely local, no new test is needed. A check that the intent extras keep the same keys and values, and that the empty-string placeholder path still behaves the same, would pin it down.